In EmailVerifyCallback, the branch that sets a temporary email address uses the cryptic local names `r` and `i1`. Readers can't tell at a glance what they hold. The variables should get descriptive names so the code is easier to follow. Behaviour must not change.

The callback logs a sendEmail event. If the ParseObject's "emailVerified" flag is false, it creates a Random and draws an int with nextInt(9999999). It appends that int to a fixed prefix and "@gmail.com", sets the result as the current user's email, and saves in the background with an EmailUpdateCallback. The comment already says the number is a suffix in the range 0 to 9999998 that keeps collisions unlikely, but the names `r` and `i1` don't say that. I'll rename them to `random` and `suffix` so the names match the comment.

This is a pure rename inside one method, so the bound, the string concatenation and the save call all stay exactly as they are. No other code refers to these locals. The other files changing alongside this one are probably similar cleanups, but I'll check them separately. No new test is needed. Existing behaviour, meaning an address made of the prefix, a number below 9999999 and the gmail domain, should still hold.